The step‑3 screen of the forgot‑password flow, where the user enters and confirms a new password, has fallen out of step with the rest of the app. It still relies on older helper and data classes for logging, analytics, request building and the apply info, while sibling screens in the login, register and forgot‑password flows use the shared project utilities. It also reaches into framework internals through short, unclear accessor names, and its toast and "password reset" dialog calls appear to have no local definition. Bring it in line so it builds and reads clearly, and make OK on the reset dialog return the user to login.

Today `onCreateView` gets its ViewModel through `j()` and `f0()` and observes LiveData through `B()`. To register the ViewModel as a lifecycle observer, it casts `B()` to `FragmentViewLifecycleOwner` and calls `c()` and then `V.a(viewModel)`. It reads arguments from a field `Z` and sets and reads LiveData with `k(...)` and `d()`. I can't tell what those short names mean without chasing them down, and they depend on fragment internals. The public equivalents are `getActivity()`, `requireActivity()`, `getViewLifecycleOwner()`, `getLifecycle().addObserver(...)`, `getArguments()`, `setValue` and `getValue`. I'll switch to those so the screen reads like ordinary AndroidX code. The ViewModel stays scoped to the activity, and it still observes the view lifecycle.

The other dependencies are the main reason for the work. The fragment uses `Logger`, `AnalyticsLogger`, `ApiClient`/`ApiRequest` and `LoginAccount`. The neighbouring register‑step‑2, forget‑pwd‑step‑2 and login fragments are moving to `LogUtil`, `FAUtil`, `UrlUtil`/`RequestData` and the `com.midero.goodtv.databinding` bindings, so this fragment should match them. The apply info becomes `ForgetPwdInfo`, since this screen's data is forgot‑password data rather than a login account. The step view and the input views get `setStepInfo` and `showError`. Toolbar setup uses `setToolbarTitleText(getString(...))`, and the loading dialog uses `showLoadingDialog` and `dismissLoadingDialog`. I still need to confirm that each of these methods exists with the signature I expect on `BaseFragment`, the custom input view, the step view, `ForgetPwdInfo`, `RequestData` and `Crypto`.

The request branch needs the most care. Right now the phone‑apply path pulls `idToken` out of `account.json` and treats a JSON null and a missing key the same way, as null. With `ForgetPwdInfo` I'll use `isApplyByPhone()` and `getFirebaseAuthToken()`, and leave the existing empty check to turn a null or empty token into `""`. I should check that `getFirebaseAuthToken()` does not return the literal string "null" for a JSON null. The other path reads the bearer token from `getOTPRespInfo().getToken()`. Type 5 and type 6 stay as they are. The body still always carries an `idToken` key, and only the encrypted password goes into it, now through `Crypto.encryptRsa`. The Authorization header is still added only when the access token is non‑empty, now through `addHeader("Authorization", "bearer %s")` instead of a dedicated setter. The call goes through `viewModel.request` with the same `ResponseCallback(viewModel, 10)`.

I'll leave the validation block alone apart from the accessor renames. The length and mismatch errors are still computed independently, so both show on a single click. `inputError` is cleared only when both checks pass. `application` becomes `getApplication()`, which assumes the ViewModel is an `AndroidViewModel`; the factory passed to the provider suggests it is.

`showToast` and `showMaintenanceDialog` are called from the observers, but I can't find them defined in this class. I'll add both as private helpers. The toast goes through `AlertDialogs.showMessage`. The maintenance dialog is really the "password reset" notice: on OK it dismisses itself and calls `finishOtherActivities` with `LoginActivity`'s class name, so the whole forgot‑password stack closes and the user lands back on login. I need to check that `BaseFragment` (or its activity) offers `finishOtherActivities` with that argument, and that `DialogClickListener` accepts a lambda plus a null second listener.

A test should pin down several things. The phone path sends type 5 with the Firebase token, or `""` when the token is missing, and no Authorization header. The OTP path sends type 6, an empty `idToken` and the header `bearer <token>`. Only the encrypted password appears in the body. Mismatched and too‑short passwords set both field errors and the input error. Confirming the reset dialog triggers the return to `LoginActivity`. Observers should also stop firing after the view is destroyed.